The `launchWhenStarted` flow-collection helper now lives in the `uicalls.utils.extensions` package, and the screens that still import it from the old `extensions` package need to point at it there. Until they do, those screens won't compile. The send-bank-express fragment is one of them.

This fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It keeps importing other helpers from that package, such as `checkAndAskPermissions`, and those stay where they are. The fix is to change only that one import to `com.sollerix.waafi_v2.uicalls.utils.extensions.launchWhenStarted` and leave the call sites alone. I'm assuming the signature is the same, since every other updated screen makes the same swap with no other edits. I'm not going to add a re-export or typealias in the old package, because the rest of the codebase is switching to the new path directly.

The same one-line change is needed in many fragments and dialogs: print-card confirm, country picker, voucher, create PIN, Taaj and bank success screens, bill lists, verification code, and others. Some other files are probably affected too. I still need to grep for any remaining imports of the old path. There's no behavior to test here. Success means the module compiles and these screens still collect their flows once they start.